When a search is typed on the highlights screen, the view switch that should appear on the UI sometimes shows up only after the search results have already arrived. The UI update should reliably be queued before the search request goes out, so the screen changes ahead of the response.

Right now the TimerTask's run() executes on the Timer's background thread after the 500 ms delay. It sets textoProcurado and calls iniciarConexaoDeBusca() first, and only afterwards posts the view change with runOnUiThread. If the connection returns quickly and its result handling posts to the UI thread, that result can be queued ahead of our view-change Runnable or race with it. The user then sees results, and the view switches after them.

The smallest fix is to swap the order: post the Runnable with runOnUiThread first, then start the connection on the same background thread. I am not moving iniciarConexaoDeBusca() into the UI Runnable, because that would put network startup on the main thread. The early-return guard and the assignment to textoProcurado stay where they are, before both calls. The comment above timer.schedule needs rewording to describe the new order. A test should check that the view-change Runnable reaches the main looper before any result from iniciarConexaoDeBusca is posted.